The VR job tests skip the way a user actually gets around. The viewer test builds its own intent with hand-made VR data instead of opening the viewer from the main map's nearby-VR entry. It never checks that the viewer's expand button shows the VR layer on a split map. The long-press test stops after publishing, so "收藏坐标", which saves the pressed point into a new local favourites folder, has no coverage at all. The tests should follow real user paths and prove that the expanded map and the saved favourite both work.

Right now `viewerNamesTheVrCollectsItAndReportsAnError` builds an Intent for `VrWebViewActivity` itself. It puts in a `vr_data` extra made by the `vr(...)` helper with a fixed URL, then starts the viewer directly. That checks the viewer in isolation. It does not check that `MainActivity` hands the viewer the right data when the user taps the nearby-VR entry. I want to start `MainActivity` and clear any activities already queued. Then I click `R.id.lin_fj_vr` and start the viewer from whatever `nextStarted(VrWebViewActivity.class)` returns. The existing wait for the title "故宫太和殿" then becomes the check that the main screen sent the right VR. After the collect and error-report steps, I click `R.id.ll_expend` and wait until the viewer's `R.id.mapView` style reports that `vr_layer_id` exists. That is the visible result of the split map, and I check it through the map style rather than through anything inside the activity.

The long-press test currently presses the map by hand. It obtains an `ACTION_DOWN` MotionEvent at (100, 200) using `SystemClock.uptimeMillis()`, dispatches it to `main_map_view`, then idles the main looper for one second. `VrShareJobsTest` has the same three lines. I'd rather call a shared `longPress(view, x, y)` helper than copy the code a third time. That helper probably belongs in `AccountTestBase`, and I still need to confirm it is there and that it keeps the same down-then-idle behaviour. The imports these tests use for their hand-rolled presses can go once both call sites use the helper.

For the favourites step, I long-press again at the same spot. That way the point I save should match the `lngLat` I already read from `tv_jw`. Then I tap `tv_sczb` on the sheet. The sheet reference I keep from the first press is the same object I click now. That is only correct if `MapLongClickDialog` reuses one instance rather than creating a new one per press, so I need to check that in `MainActivity`. If it does create a new one, I'll re-read `ShadowDialog.getLatestDialog()` instead.

The latest dialog should then be a `LocalSavePointDialog`. Tapping `choose_existing_folder` brings up a plain `AlertDialog` list, so I wait on `ShadowAlertDialog.getLatestAlertDialog()`. I pick the last row. I'm assuming the last row is the "new folder" choice, because it then lets me type a name into `etv_group_name`. This assumption is fragile, and the dialog code needs a look to be sure the order holds. After `tv_ok`, I wait for the dialog to close rather than asserting right away, because the save may run off the main thread.

I check the stored result through `LocalFavoritesRepository(app).load()`, not through the UI. That pins two things. First, `findFolder(items.get(0).folderId).name` must be "皇城", so the item really landed in the newly named folder. Second, the first coordinate's longitude must match the pressed point to within 1e-6. I only compare longitude, to keep this aligned with the earlier publish assertions, which already cover latitude for the same point. Using `items.get(0)` assumes storage starts empty for each test. The base class's setup probably resets it, but I should confirm.

New imports are needed: `AlertDialog`, `EditText`, `ListView`, `ShadowAlertDialog`, `MapView`, and the local favourites types. The sibling tests in the share, scan and search areas are moving the same way, away from poking helpers or EventBus directly and toward entering through `MainActivity` or `MyHomeActivity`. I'm keeping this file consistent with that direction.